In the trade login screen, the response handler checks for the password-modify result with a bare number, 25, so its meaning is unclear and it can drift from the shared packet definitions. Refer to the function code by its shared name instead. Also tidy the stockholder-account caching loop, which holds each account code in a throwaway local variable.

The login response handler branches on `loginflag`. One branch compares it against the literal 25 and then shows the "认证口令修改成功" toast and caches `commandPwd` into `app.gpAccountInfo.mBasicInfo.CommandPassWord`. The literal says nothing about what it stands for, and if the function numbering ever changes this branch will silently stop matching. Packet probably has a named constant for the modify-password function, `Packet.FN_MODIFY_PWD`. I still need to check that it exists and equals 25, because the rewrite must not change behaviour. I compare against that constant rather than adding a local one so the number is defined only once.

Separately, the loop that copies `app.gpAccountInfo.gdzhList` into `acc.lst` stores each `stockHolderInfo.gdzh` in a local `gddm` that is used only once. I assign `gdzh` straight to `shares.shaName`, which behaves the same. No other files need to change. A useful check is that a successful password-modify response still shows the toast and caches the new command password.